In ImageDialog's initView, the root view looked up by R.id.rootView sits in a local variable named round, which says nothing about what it is. Please give it a clear, accurate name so the dialog setup reads plainly. Behaviour should stay exactly as it is now.

Right now initView finds R.id.rootView, stores it in a local called round, and later gives it MATCH_PARENT FrameLayout.LayoutParams so it fills the dialog window. The name round does not match the id or the comment about making the root fill the window. Why it was chosen is unclear, but it misleads anyone reading the method. The sibling dialogs are getting the same cleanup: canelTextView becomes cancelTextView, and in BottomDialog padding becomes itemHeight because it is used as a height.

The smallest fix is to rename the local to rootView, matching the resource id. The variable is local to initView, so its two uses, the findViewById assignment and the setLayoutParams call, are the only places that change. Nothing outside the method can depend on it. I am not touching the layout id or any logic. No new test is needed. The existing behaviour, the root taking MATCH_PARENT for both dimensions, should simply still hold, and a compile confirms the rename is complete.